The forwarding insert transaction, like several other database callbacks, is written against types with short, unclear names: its callback interface, the prepared statement it binds, the helper that fetches a statement from the map and the value it returns. That makes the code hard to read and review. A reader cannot tell that it binds a SQLite statement or returns Unit without chasing those names. I want these callbacks to refer to the recognisable Kotlin and AndroidX SQLite types directly. Inserting and activating a forwarding must behave exactly as it does today.

Today InsertForwardingTransaction implements `r5.l_2`. It takes the statement map, casts the entries it fetches through `d5.C_2.e` to `K0.g_2`, and returns `c5.z_2.a`. The logic is simple. It runs an INSERT OR IGNORE into forwarding with the email and defaults. It resolves the id, falling back to a SELECT through `writeForLong` when needed. Then it runs an INSERT OR IGNORE into forwarding_active and executes it with `executeInsert`. The cost is readability. The calls it makes (`bindString`, `bindLong`, `executeInsert`) match a SupportSQLiteStatement, and the whole class is a one-argument function returning Unit, but the names hide that.

I plan a pure renaming. The class will implement `kotlin.jvm.functions.Function1`. The statements become `androidx.sqlite.db.SupportSQLiteStatement`, the lookup goes through `kotlin.collections.MapsKt.e`, and the return becomes `kotlin.Unit.a`. I'll use fully qualified names at the use sites rather than adding imports. That keeps the edit local and consistent with the sibling callbacks getting the same treatment: ActivityStateContinuation, InsertMessagesAction and InsertContactTransaction. Wrapping the unclear types in adapters would add code without making anything clearer. No logic, binding index or SQL text should move.

The main hazard is the SQL strings. They are the keys used to find the prepared statements in the map, so they must stay byte-identical, whitespace and newlines included. Otherwise the lookup fails at runtime. I should also check that every other reference to the old names in these files and elsewhere gets updated consistently, so nothing compiles against a mix of old and new. A test should pin down the existing behaviour. Inserting an email that is already stored must leave its confirmed and request fields untouched. Activating an already active forwarding must add no second forwarding_active row. A fresh email must get exactly one row in each table.